Opening a program's content screen can crash when the season pass response comes back without any subscription. In that case the subscription array field is missing entirely. The screen should treat this as "no subscriptions" and keep working instead of failing.

Right now, in ProgramContentViewModelImpl, hasSubscriptions is computed once get_seasonPassResponse() is non-null. It casts mFields.get(1346) to Array and reads its length, and the existing comment openly says this happens without a null check. When the response holds no subscription, field 1346 is absent, so the get returns null and reading length throws a NullPointerException. That happens before sPassSubsc is ever evaluated. The fix is one more conjunct in the same short-circuit chain: require mFields.get(1346) to be non-null before casting and reading length. Everything downstream already keys off hasSubscriptions, so a missing field behaves the same as an empty array. I'm not adding an earlier guard or changing how the sequencer builds the response, because this keeps the fix at the point where the field is read. I also update the comment so it no longer says the field is read without a check.

A test should cover three cases: a season pass response with no field 1346, one with an empty array, and one with a single subscription. For the first two, the test should assert there is no exception and that sPassSubsc stays unset; for the third, that the first subscription is used.